The add-entity screen's toolbar back arrow and system back button call an unclear `X` method on the parent fragment manager, with the pop flag first and the "SFAFragment" name second. Both should pop the back stack through "SFAFragment" inclusively, using the standard fragment API.

In `ZFBAddEntityFragment`, both the toolbar navigation listener and the `OnBackPressedCallback` call `parentFragmentManager.X(FragmentManager.POP_BACK_STACK_INCLUSIVE, "SFAFragment")`. It is unclear what `X` is. The intent is clearly an inclusive pop back to the "SFAFragment" entry. The AndroidX `FragmentManager` method for that is `popBackStack(name, flags)`, which takes the name first and the flags second. So I'll call `popBackStack("SFAFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` in both places and get rid of the reversed argument order.

The same pattern appears elsewhere and needs the same fix. `PhotoGuidelineFragment` uses `X` with `screenName`. `ShareCloseAction`, `HPLandingToggleCallback` and `MediaUtils2` call a no-argument `W()`, which should become `popBackStack()`. I should also search the project for any remaining `X(` or `W()` calls on a fragment manager.

A test should check two things. Back and toolbar navigation should remove the "SFAFragment" entry and everything above it. If that name is not on the stack, probably nothing is popped.